When a trip is booked on an international route, such as Lagos to Accra, the passenger details screen does not show the travel document fields. The bus object returned by the server is flagged as international, but that flag is lost by the time the departure buses are stored. As a result, international travellers cannot enter the document details the trip needs.

In the search-terminal loader, once the buses for a route come back, the code checks that `liteBusObjectModel.getDepartures()` is non-null and non-empty. It logs the count and hands the list straight to `gigmCustomerDatabase.liteBusesDao().updateDepartureBuses(...)`. The `isInternational()` flag sits on the enclosing `LiteBusObjectModel`, not on each departure. So the stored departures probably carry a default false. The trip built from a picked departure then comes out non-international, and the passenger screen hides the travel document section.

My fix is to loop over the departures just before the DAO call and copy the parent's flag onto each one with `setInternational`. Copying it at save time is simpler than making later code look up the parent bus object. The same stamping has to happen in `LiteBookingLoaders`, where departure lists are also mapped and passed to `updateLiteDepartureBuses`. Otherwise one path would still store false.

Arrivals are saved through a separate branch, and I'm leaving them alone for now. I should check whether anything reads the international flag from arrivals.

The test should pick Lagos, then Accra, choose a bus and seats, and reach the passenger details screen. It should then assert that `trip().isInternational()` is true and that both the travel document layout and its input field are visible.